In single-photo mode, choosing photos through the options menu breaks the widget's settings button. The album is stored ("All photos") and the menu closes as expected. But once the control panel is hidden and shown again, the widget is redrawn from the stored settings, and tapping the settings button no longer opens the options menu. The user is then locked out of the widget's settings. After picking photos, the widget should keep its configured state, and its settings button should keep opening the options menu after any redraw.

When ChoosePhotoDialog finishes in single mode (not multiMode), it first calls setWidgetSetting(appWidgetId, 0) on the picker from PhotoFrameWidgetProvider.initDataUtils. Only then does it read getInterval(appWidgetId) and call removeWidgetServices when that interval is at most 10000. The old comment says the value is "read back after the update above", so the write seems to be there to make the later read see fresh data. As a side effect it also clears the widget setting that marks the widget as configured. The control panel is redrawn from stored settings, so after a hide/show the redraw probably sees setting 0 and wires the photo_settings button differently or not at all. That would explain why the menu stops opening.

I could restore the setting afterwards, or have the OptionDialog result handler write it back. Both keep a pointless write and add another. The cleaner route is to drop the reset. The DB helper reads the table directly, so getInterval does not need the other data layer's settings to be reloaded first. The interval check and the conditional service removal stay as they are, and multi mode still only cancels MultiShowProvider services. I'll rewrite the comment so nobody adds the reset back to force a reload.

The test goes in OptionDialogTest and has to cover the real flow, not set database values by hand. I need real images on disk, so I'll add a TemporaryFolder rule, create a "Camera" folder with two images via TestSupport.images, and grant READ/WRITE_EXTERNAL_STORAGE. I start with widget setting 1 and the button shown. I open the menu and pick the choose-photos entry. I build ChoosePhotoDialog from the started intent, pick "All photos", and feed its result back to the menu. Then I assert the album title and that the menu finishes. The part that pins the bug comes next. I fetch the widget view from ShadowAppWidgetManager, tap control_panel, then hide_panel, and confirm the panel is visible again. I clear the pending started activities, tap photo_settings, and assert that the next started activity is OptionDialog. Without the redraw step the stale view would hide the problem.

Other places that drive widget updates in tests, such as the home-screen example that sends the update intent, probably need a look too. I want them to exercise the provider the same way, so the redraw path matches what this test relies on.